Callers of RegisterParameter's parent accessor have two needs. Some want the parent as a Register. Others only need the parent's native handle and should not have to build a Register to get it. Today `getParent()` serves both, and its name no longer fits the other parameter classes. I want a clearly named Register accessor plus a way to get the parent as a plain packager object.

Right now `getParent()` calls `RegisterParameter_getParentObj`. It wraps a non-zero pointer in a non-owning Register and returns null when the pointer is zero. The plain `getParent` name is probably a poor fit next to whatever parent accessor the `Parameter` base or its siblings expose. `AddressBlockParameter` is already moving its accessor off `getParent`. So I'll rename this one `getParentRegister()` so its return type is obvious at the call site.

I could make the single method return `BaseObject`, but then callers who want a Register would have to cast. So I'll keep the typed accessor and add a second method for handle-only callers. It calls the same native function, wraps the pointer in a non-owning `BaseObject`, and returns null on zero. Every existing caller of `RegisterParameter.getParent()` has to move to one of the two methods, and I still need to search for those.

A test should check that both methods return null for a zero parent pointer. For a non-zero pointer, both should return wrappers over the same native pointer. Neither wrapper should take ownership, so the native parent is never freed twice.